In Logger, if writing a log entry to the file throws, the writer and the underlying file handle are never closed. Repeated failures can leak file descriptors. Both file-logging paths should always release the writer and file, whether the write succeeds or fails.

Both logging paths build a FileWriter in append mode, wrap it in a BufferedWriter, format the message with a timestamp, then call write followed by close on both. If buf.write throws an IOException, execution jumps straight to the catch, so neither close runs and the FileWriter's descriptor stays open until garbage collection. In the first path the catch only logs through Logs.e. The second path has a broader catch for Exception. Since logging runs often, a leaked handle per failure adds up.

The narrowest fix is to wrap the write in try and move both close calls into finally. That keeps the existing catch blocks and their logging unchanged. Try-with-resources would also work, but probably the same try/finally shape fits better with the similar stream fix elsewhere. Closing buf already closes fw, so the second close is redundant but harmless. If buf.close itself throws, fw.close is skipped, which I accept. A test should force write to fail and check that the file is still closed afterward.